The rendering and touch code uses names that mislead readers. Points live in a field called circle. The render thread's setters carry a stray "2" suffix. Parameters are named i, i1, bVal, dx or firstPoint when they mean something else. I want the names to say what each thing is, so the code is easier to follow and maintain, with no change in behavior.

The main fix is to call the Figure field that holds a point object point rather than circle. GeomTouchController fills it from popPointObject, and GMRender only passes it to drawCircle, so a reader expects a circle and finds a point. The RenderThread methods setFigures2 and setGameControl2 should drop the suffix and become setFigures and setGameControl. That matches the public GMRender methods that call them. The inner and outer methods then share a name, but they sit on different classes, so calls still resolve without trouble.

The parameter renames are cosmetic. They cover width and height in the surface callbacks, cMemoryOwn in the native wrappers, cPtr for the local that shadowed the ptr field in Label, and point in tapped and moveField. In GMRender.setGameControl the parameter now matches the field name, so the assignment has to use this.gameControl or it silently assigns to itself. This test must follow the field and method renames. Its existing assertions already check that point figures are non-null and land at the expected coordinates, and that the thread posts twice after setFigures, so they pin down that nothing behaves differently.